The network book info screen in the bookshelf package no longer builds. Elsewhere, routing to other screens now goes through a single activity route type, but this screen still uses the old routes helper to open a downloaded book in the reader. Its string and view ids also lack the app resource class they need, and its icons and cover placeholder point at a drawable class that doesn't hold them. Please bring this screen in line so it compiles and behaves as before: opening a book, DRM renew/return rows, purchase options and cover loading.

Right now NetworkBookInfoActivity imports routes.ActivityRoutes and opens a downloaded book with ActivityRoutes.VIEW.intent(this), adding FLAG_ACTIVITY_CLEAR_TOP before passing the book through BookIntents.putBook. The other callers are moving to one routes.ActivityRoute type whose constants expose createIntent. BookInfoActivity, ReadingPositionSync, BookOpenController, BookContextMenu and NavigationIntents all switch to ActivityRoute.VIEW or ActivityRoute.LIBRARY_BOOK_INFO with createIntent. This file is left referring to a helper and method name the rest of the code no longer uses, so it has to follow the same shape.

The resource references have a second problem. The file uses R.string, R.id and R.drawable throughout, but nothing in the import block brings in an R class. The string and id constants, such as drm_renew_day, purchase_in_browser and purchase_options, belong to the application's resources, so I'll import app.zalnemex.R for them. The drawables with the bks_ prefix are different. ReaderActivityBase pulls its drawables from org.zenvovel.md.R$drawable instead of the app R, and I'll do the same here. These are bks_book_info_ic_event_upcoming, bks_book_info_ic_assignment_return, bks_ic_language, bks_ic_qr_code and bks_readino_cover_placeholder. The name R$drawable is unusual, but it is the form the reader code already relies on. I still need to check that this file has R$drawable available, presumably through an import outside the parts I'm editing, and add one if not.

I'm choosing not to route everything through the single app R, even though R.string and R.id suggest it. The bks_ drawables probably don't live there, and that would reintroduce the mismatch. I'm also not keeping a thin ActivityRoutes shim so the old call still works. Every other call site is being moved to ActivityRoute.X.createIntent directly, and two parallel route helpers would drift apart. The renamed call keeps the same arguments and keeps the FLAG_ACTIVITY_CLEAR_TOP flag, so behavior stays the same.

Some edge cases need care. All three DRM renew rows, the one-day, seven-day and online link, use the same upcoming-event icon, and the return row uses the assignment-return icon. Every one of these must move to the new drawable reference, or the file won't compile. In the purchase dialog, the browser and QR options are built only when canUseBrowser or canUseQr is true. Switching the drawable source doesn't touch those conditions. The cover loader takes the placeholder drawable as an argument next to the cover URL extra, so only the resource reference changes.

Other work stays outside this file. I should search the project for leftover uses of ActivityRoutes, IntentAction and ReaderIntent and convert them the same way. I also need to confirm that ActivityRoute actually defines VIEW, LIBRARY and LIBRARY_BOOK_INFO with a createIntent(Context) method. Any other bookshelf screens that use bks_ drawables through the app R probably need the same treatment.

For testing, the key check is that opening a downloaded book from the network info screen starts the reader. The launched intent should carry FLAG_ACTIVITY_CLEAR_TOP and the book that BookIntents stores. A UI test with a DRM book that can be renewed and returned should show all the expected rows with their icons. A purchase flow test should check that the browser and QR options appear only under their respective conditions. The cover view should show the placeholder until the real cover loads.